Several Robolectric tests compare view visibility against bare numbers written into expected strings: "0" for visible and "8" for gone. This happens in the detailed-list batch-edit checks, the low-carbon spacer checks and the risk report group collapse. A reader has to know Android's integer values to follow these assertions, and a failure message only shows digits. The expectations should name the visibility state they mean, and each test should still check the same thing.

In the detailed-list jobs test, the batch-edit assertion builds a string from the first material name, the two outside-repair names, the batch control's visibility and text, and the first part row's check box visibility. That string is compared against "玻璃胶 前保险杠外修 后视镜外修 0 批量编辑 0". A second assertion compares "0 0 0 true true true" against a `shown` string followed by the checked state of the labour, material and fee rows. Those zeros are only View.VISIBLE's integer value. The intent is that the batch control and check boxes are visible, but the literal says nothing about that.

I will keep the concatenation approach, because the actual side is already a space-joined string and turning each assertion into separate checks would spread one thought over several lines. I only build the expected side from View.VISIBLE (and View.GONE for the "8" case in the risk report test) joined with the same spaces. The expected strings then stay identical at runtime. The tests pass or fail exactly as before, and the source now reads as the state it checks. The surrounding names and the "true true true" part stay unchanged.

The same "0 null" spacer pattern and the "8 8 8" collapsed-group pattern appear in the low-carbon and risk-report tests, so I convert those in the same pass for consistency. I need to make sure View is imported wherever I use the constant. The fragments still need the exact single spaces so the concatenated expected value matches the actual one character for character.